The topic feed screen still treats every list row as the old group-style feed item view. The shared feed item factory now hands out moment-style item views, so binding a topic feed row probably fails with a ClassCastException. Topic feed rows should bind and show as they do on the main feed.

Right now `Adapter.onBindItemViewHolder` in `TopicFeedActivity` casts each holder to `FeedGroupItemView` and calls `setup` with a `FeedItemClickStatService` tagged "topic". Its own comment warns that any other holder type makes the cast throw. The base adapter's factory is moving to `FeedMomentItemView`, so this cast probably breaks every row. I will point the import and the cast at `FeedMomentItemView` and update the comment to match. I could guard with an `is` check and skip holders that do not match, but that would hide a factory mismatch as blank rows. A direct cast keeps that kind of bug loud.

`FeedBaseActivity` makes the same change for its "feed" adapter. Inside the `apply` block in `ForwardDealView`, `binding` is probably now ambiguous, so I qualify it with `this@ForwardDealView`. Any other users of `FeedGroupItemView` still need a look. A test should bind a topic feed list and check that no exception is thrown and that `setup` receives the "topic" stat service.